The view binding classes hard-code raw integers for layout and view ids, such as 2131559401 for the inflated layout and 2131364590 for the text view lookup. These numbers are opaque. They break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views through the app's generated resource references, so the code stays readable and correct across resource changes.

Right now the inflate method of this binding passes the literal 2131559401 to inflater.inflate with attach set to false, and then adds the root by hand when attachToParent is true. Inside bind, the missingId block sets id to 2131364590 before calling ViewBindings.findChildViewById on rootView. Nothing ties these integers to the actual resources. If the resource table is regenerated and those numbers shift, inflation or lookup fails at runtime, or it quietly picks the wrong layout or view. The fix is to use R.layout for the layout whose name matches this binding class and R.id.tv_text_tviacg for the text view. That needs an import of com.ralteza.watermelonfreemusic.R. I'm keeping the existing structure as it is: inflating detached, the separate addView branch, and the labeled-block jump to the shared throw path, where id still names the missing view. Only the constants change.

The same replacement applies to every sibling binding class, so each one's inflate call points at its own R.layout entry. Some of them probably need the R import added too, which still needs a look. A compile is the first check, because any misspelled resource name fails the build. A test should inflate each binding and confirm the root and the tv_text_tviacg TextView resolve non-null. If the view is missing, it should confirm the thrown message carries the resource name.